The fragments report their navigation level, and name navigation targets, as bare integers such as 0, 1 and 2. Nothing says what these numbers mean, and a mistyped value goes unnoticed. Levels and targets should be referred to by meaningful names, consistently across every fragment, so the navigation code is readable and harder to get wrong.

MarketFragment's getNavigationLevel returns the literal 1. The other top-level fragments (Buy, Sell, Offers, Economy, Team, Standing, News) do the same, and some of them also assign navigationLevel = 1 in onCreate. Home returns 0. The deeper screens (NewsAdd, NewCommunity, SearchCommunity) return 2. Calls to navigateTo also pass bare target ids, such as 0 for adding news and 2 for opening a team. Reading these calls means knowing NavigationHandler's internal numbering.

I want named constants on NavigationHandler, since that class already owns navigation. I will use ROOT_LEVEL, FIRST_LEVEL and SECOND_LEVEL for levels and NEWS_ADD and TEAM for targets. Every fragment then uses those names, importing NavigationHandler where it isn't already imported. The constant values must equal the old literals so behaviour does not change. Levels and target ids are separate numberings that happen to share values, so each needs its own names. A test should check that each fragment still reports the same level as before and that each navigateTo call still opens the same screen.